Saving a BatchTask that was built from a compressed payload alone, with no message, throws a null pointer exception. The task never reaches the unsent directory, and those batches are lost. A task built this way should save like any other.

In save, when payload is non-null, the output name is made from the unsent dir, MessageType.CmpsBatch, the task id and the type, and then message.getTimestamp() is appended. A task constructed with only a payload has a null message, so this payload branch dereferences null. The existing comment already admits this. The message branch is fine, because there message is set. I'll change only the payload branch and use System.currentTimeMillis() for the suffix, so the file is named by the time of saving.

Another option is to carry a timestamp inside the payload or pass one into the constructor. That would change the signatures and every caller, and the suffix seems to exist only to keep names apart. Two saves of the same taskId and type within the same millisecond could still collide, but the taskId probably makes that unlikely; the callers still need a check. A test should build a payload-only task, call save, and assert that a CmpsBatch_ file appears in the unsent directory without throwing.